The upgrade flow classes that extend the shared UI upgrade base refer to the same inherited state under different names. Some use `updateInfo` and `exitCallback`, while `NormalUpgrade` uses `mUpdateInfo` and `mContext`. This makes the subclasses hard to read side by side and easy to get wrong when the base class is edited. The forced-upgrade flow should refer to the update info and the exit-application callback by the single naming the base class settles on, matching the other flows. Behaviour must not change: the same dialogs appear, the same callbacks are passed, and the same installers are built.

`ForceUpgrade` builds three installers in its constructor, right after `super(builder)`: `AppStoreInstall`, `SilentInstall` and `FallbackInstaller`. Each one gets `context` and the inherited update info. Every blocking dialog receives the inherited exit callback so that dismissing the dialog can leave the app. These dialogs are the remind dialog, the download progress dialog, the file-exists dialog, and the error dialogs for failure codes 1, 2, 3, 21 and 23. `onDownloadCancel` also passes that callback to `ExtendUtils2.exitApp(false, ...)`. None of this logic is wrong. The problem is the names it reads from the base class.

The base class state is being brought under one set of names, `appUpdateInfo` and `exitApplicationCallback`, alongside `context`. Today each subclass reaches it differently. `ForceUpgrade`, `LightDownloadAndSilentUpgrade` and the two `Slient...` classes use `updateInfo`. `NormalUpgrade` uses `mUpdateInfo` and `mContext`. Once the base names change, every subclass has to follow, or it stops compiling. In this class that means the three installer constructions and every call that takes the exit callback. I am renaming at the use sites rather than keeping old-name aliases in the base class. Two names for one field is exactly the confusion this work is meant to remove, and an alias could drift if someone reassigns only one of them.

The rename must stay purely mechanical here. The installers are still created after `super(builder)`, so they depend on the base constructor having already filled in `appUpdateInfo` from the builder. I need to confirm that ordering in the base class rather than assume it. If the field were set later, the installers would capture null. In the failure switch I keep every case intact and leave the `default` branch logging only. The comments that mention "exitCallback" describe the behaviour well enough, but I will check whether they should follow the new name too.

Other places still need a look. The sibling subclasses, `NormalUpgrade`, `SlientDownloadAndNotifyUpgrade`, `SlientDownloadAndSlientUpgrade` and `LightDownloadAndSilentUpgrade`, change in the same pass. Any other subclass or helper that reads the old protected names probably needs the same treatment, so I will search the project for `updateInfo`, `mUpdateInfo`, `mContext` and `exitCallback` on this hierarchy. `NormalUpgradeDialogHelper` receives `this` and may reach back into the upgrade object. If it reads those fields directly, it must move to the new names as well.

Tests should confirm that nothing observable changes. For a forced upgrade, each dialog method should receive the same exit-application callback instance the base class holds. That covers the remind dialog, the progress dialog, the file-exists dialog, and the error dialogs for codes 1, 2, 3, 21 and 23. A download cancel should call `exitApp` with `false` and that same callback. The three installers should be built with the builder's update info object rather than null, and an unlisted failure code should only log without showing a dialog.